When I leave the image-making screen, the picture I was looking at isn't reliably remembered, so reopening it doesn't return me to that picture. Every screen's bound views should stay usable through its own teardown, so that last-moment saving on exit works.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind in a public field. In onDestroy it calls super.onDestroy and then unbinds, which clears every bound view field. A subclass that overrides onDestroy, calls super first and then reads a view sees null. ImageManufactureActivity probably does exactly that with viewPager when it stores the current image URL in the user's last-image setting, so the save is skipped or crashes. I could tell each subclass to do its work before calling super. That is easy to get wrong and depends on call order. Unbinding matters for fragments, whose views can outlive the object, but an activity's views go away with the activity. So I'm dropping the Unbinder field and the onDestroy override, and leaving the bind call in onCreate as it is. I'll update the class comment to say the views stay bound.

Because unbinder was public, any other code that touches it still needs a look. The test should destroy the screen and then check the stored URL in three cases. After opening and closing with no swipe, it should hold the first image. After swiping to position 17, it should hold that image. After reopening, the pager should come back at 17, and closing again should keep the same URL.